The Robolectric screen tests for the sample and sales areas each rely on their own per-package helper class (SampleTestSupport in sample, SalesTestSupport in salesinput). These helpers duplicate login, idling, row lookup, text collection and photo fixtures. Every test also repeats the same boilerplate to build an activity and then wait for the stub server to settle. I want every screen test to use the one shared stub-server support class, so a fix to login or idling is made once and the tests read the same way across packages.

In DefectScreensTest, the test logs in through SampleTestSupport.login() and statically imports first, idle, row and texts from that class. It gets its photo fixture from SampleTestSupport.photo(). It opens each screen with Robolectric.buildActivity(...).setup().get() and then a separate idle() call. That pairing appears once in the tab test and again in the enter(serial) helper. The other screen tests in sample and sales repeat the same shape against their own helper classes. That is the real problem: each package has its own copy of the same scaffolding.

There is already a shared class, com.nornevik.promotermobile.StubServerSupport, which ShopSampleScreensTest imports. So I will move the tests onto it rather than merge the two package helpers into a third one. Login becomes StubServerSupport.loginWithData("P1001", "prmt123"), the same credentials the sales test already passes to SalesTestSupport.login. This file keeps setting the promoter.location property afterwards. Building an activity and idling it collapse into open(Class, Intent). Passing null covers screens like DefectActivity that take no intent, and passing `typed` covers the entry screen. first, idle, row, texts and photo come from the same class. With that, the org.robolectric.Robolectric import is no longer needed here.

One thing to watch: open must idle after setup. The tab test clicks TAB_1 straight after opening and expects "0REF00000000002" in the panel texts. The enter helper types into the first EditText right away. If open only built the activity without idling, the stub data would not be loaded yet and both would break. The null-intent path also has to behave like buildActivity without an intent. Sibling tests need helpers this file does not use, such as dialog, confirm, press, store and day(0). AssetsScreensTest uses day(0) for today's date in place of a SimpleDateFormat.

The shared class has to offer all of these helpers. Once every caller is moved, the per-package support classes can probably go, but I should search for remaining users first. The tests themselves are the check. The defect flow should still assert the toast and the stored rows unchanged, and should still pass after the switch. That shows open, loginWithData and photo behave like the helpers they replace.